In the main screen's category list, a tapped category is not visibly marked as the current one. After a category is deleted, the remaining rows can keep showing stale edit-mode icons, with the delete icon where the edit icon should be. The list should highlight the chosen category and keep its row icons in step with the screen's mode.

Today the category test clicks the whole row returned by row(categories, n). It checks that the records filter and the menu visibility change, but never that the chosen row is marked. It also never looks at the row icons after a deletion. The tappable part of each row is probably the inner item_layout, so the tests should click that rather than the row root. Selection should be read from item_layout.isSelected(): row 2 selected after tapping it, row 1 not.

For the deletion case, CategoryListListener reloads categories and records but does not push the screen's mode back into categoryAdapter. Rebuilt rows can therefore carry an outdated edit flag. Setting categoryAdapter.setEditMode(activity.editMode) after the reloads keeps them consistent. After deleting, row 1 should have img_delete GONE and img_edit VISIBLE. Since that depends on the mode the activity ends up in, the assertion is worth pinning.

The touch blocking has a related problem. TouchBlockListener currently blocks position > entries.size(), which assumes a header row. In headerless lists that misses the new-entry row, so the bound needs a header-aware offset. The popup test should then prove that tapping that row keeps the popup open.